The JNI enum wrappers report unknown native codes through `CompatDelegate.throwUnsupported`. That name does not say what the helper does. The `fromValue` lookups, starting with `CoreOfflineUpdateAvailability`, should go through a single helper whose name says it reports errors. Behaviour and messages must stay the same.

Right now `CoreOfflineUpdateAvailability.fromValue` does a linear search over its constants. For an unmatched code it builds the message "Value " + value + " not found in CoreOfflineUpdateAvailability.values()" and passes it to `CompatDelegate.throwUnsupported`. It returns null only if that call returns normally. Some sibling enums also reach into `SpecialEffectsUtils` for the concat helpers. The reporting job is split across two classes that are oddly named, which makes these fallbacks hard to follow.

I'm pointing every enum at `ErrorReporter` rather than keeping the `CompatDelegate` name. It is probably a compile-time rename across the package, so every sibling enum's import and call must move together. That includes the ones that used `SpecialEffectsUtils.concat` and `concatWithInt`. I keep the message text, the search and the trailing `return null` exactly as they are. A test should check that valid codes still map correctly and that an unknown code still produces the same message through the reporter.